LoteAdapter no longer matches the rest of the project. It calls a paging footer factory and binding setters whose names don't agree with the current paging helper or the list_item_lote layout variables. The lote list needs to compile again and keep its loading footer, item click, similar-lotes, follow-up and price actions working.

Right now onCreateViewHolder builds the RELOADABLE_TYPE footer through PagingListAdapter.createReloadableViewHolder. For list_item_lote rows it wires the callbacks with setClick, setSimilarLotesClick, setFollowupClick and a priceClick property. Those names don't line up with what the shared paging helper and the generated ListItemLoteBinding expose now. The sibling adapters are being brought onto the same naming too: LoteAsSellerAdapter switches to createLoadingViewHolder and setCallback, and LoteListFragment implements onClick and passes showPriceCallback. So this file has to use createLoadingViewHolder and the setters setCallback, setSimilarLotesCallback, setFollowupCallback and setShowPriceCallback.

I'll keep this to a rename. The constructor parameters, the dateFormatted binding and the shared timer subject stay as they are, so behaviour doesn't change. One edge case: LoteListFragment passes showPriceCallback as null, so the setter has to accept null. The ItemClickCallback interface probably still needs its method renamed to onClick to match the fragment, and the layout variables need a look. A test should check that each row callback fires for its own view and that the footer type still inflates a loading row.